The detail-picker steps implement the same base-step hooks under several different names: some use filterSelection and formatSummary, others removeUnselected and getSummary. The single streetlight picker should implement the shared base step's current hook names so that it compiles and its overrides still run. Its filtering, summary text and "other" length limit must not change.

Today SingleStreetLightPicker overrides three hooks from AbstractItemStep. getIconResource returns the integer resource that its javadoc calls the limit for the "other" text. filterSelection iterates the streetlight items and drops those whose active status is set to anything but "Y"; a null status keeps the item. formatSummary builds the summary text through a SinglePickerDao and checks for an empty list first. The base step's hooks are being renamed to one shared set. With @Override on each method, this class stops compiling until it follows. I could keep the old names as shims that delegate to the new ones, but that keeps two names for each hook. So I rename the methods and leave the bodies as they are. The new name for the length-limit method does not clearly describe what it returns, and that mismatch is not addressed here.

The sibling pickers (street sweeping, multiple streetlight, dockless mobility, tree inspection, news rack, bees) get the same new names for their filter and summary hooks. The base classes, and probably other callers of the old names, still need a look. Tests should confirm that items with a null or "Y" status survive the filter and all others are removed. They should also cover the summary text for both an empty and a populated list, and check that the "other" length limit still comes from the same integer resource.